The exit-call interceptor no longer builds against the reworked exit-point base class. The base class has renamed or replaced several hooks and settings lookups, and it now expects its subclasses to provide some new ones. Please bring the interceptor in line so it compiles and behaves as it did: the same metrics, the same snapshot exit-call entries, and the same handling when the snapshot context is missing.

One behaviour should change. An exit call whose exit point type is configured as snapshot-only should be collected in snapshots only. It should no longer be tracked in the metrics.

Today the interceptor still calls the old names of the shared exit-point interceptor. It calls `resetExitState()` when there is no snapshot context and `isSkipped(...)` to drop suppressed calls. It reads the disabled-type setting through `getSettings().isTypeDisabled(...)` and gets the custom exit point id and name through `getExitPointId` and `resolveExitPointName`. Its tracking switch, `isTrackingEnabled()`, just returns `isGlobalTrackingEnabled()`. The shared base has moved on: there is a separate exit-point configuration, a reporting switch in place of a tracking switch, and new hooks every subclass has to supply. As it stands this class cannot compile against that base.

Most of the work is a rename. I will call `checkAndResetState()`, `isExitCallSuppressed(...)`, `getExitPointConfig().isExitPointDisabled(...)`, `getCustomExitPointId` and `getCustomExitPointName`. The logic around them stays the same: `doCollect` is still forced false for a disabled type and otherwise follows the switch, and the name choice still hinges on `customExitPointId > 0`. Three methods here, `recordExitCallMetrics`, `onMethodBeginSkipped` and `onExitCallCompleted`, probably no longer match anything in the base, so their `@Override` has to go. I want to keep them as ordinary protected methods, not delete them, because subclasses may rely on `onExitCallCompleted`. That still needs a check across the project.

The base now wants a snapshot-completion hook. The simplest way to keep subclasses working is to implement `onSnapshotCallCompleted` as a straight forward to `onExitCallCompleted`. The other option is to rename `onExitCallCompleted` everywhere, which would ripple into every subclass for no gain.

The remaining new abstract hooks do not fit this interceptor well. It gets its exit-call data from the hook of the woven method and records its own snapshot exit call when the call ends. If I let the base also create handlers or snapshot entries, each call would probably be counted twice. So `shouldSnapshot` and `shouldReportExitCall` return false, `isCallInProgress` returns false, `createExitCallHandler` returns null, and `onExitCallEnd` does nothing. `createExitCall` only needs to hand back a fresh `ExitCallContext(this)`, since nothing from the arguments is needed at creation time. The type becomes `TransactionExitPointType.CUSTOM`. I still need to check how the base treats a null from `createExitCallHandler` and make sure it is not dereferenced.

The one real behaviour change is the reporting switch. The new `isReportingEnabled()` returns true unless `getExitPointConfig().isSnapshotOnly(getExitPointType())` says the type is snapshot-only. It no longer follows the global tracking flag. This matches the request that snapshot-only types stay out of the metrics. It also means the global flag has no effect here any more. I should confirm the base or the config still honours that flag somewhere, or at least not assume it does.

Other files move in step. The servlet and Spring bean interceptors switch to the new entry-point types and to `getSnapshotCollector()`. Subclasses of this interceptor that override any of the renamed methods need to be found and updated. Tests should cover four things. First, with no snapshot context the state is reset and the method returns early. Second, a suppressed call returns without recording. Third, `doCollect` is false when the type is disabled and follows `isReportingEnabled` otherwise, including the snapshot-only case. Fourth, a completed call gives exactly one snapshot exit call carrying the custom id from the context and the name from `getExitPointName()`, and `onExitCallCompleted` is reached through the snapshot-completion hook.